AppConfig carries its own one-off string guard, used only by DataLoadTask to check a CSS class name before it collects the elements carrying that class. This duplicates a check the Jsoup library already provides. The helper should go away and the two call sites should rely on the library's equivalent. The goal is that behaviour stays the same: an empty or null class name still fails fast with an IllegalArgumentException.

Right now DataLoadTask calls AppConfig.requireNotEmpty in two places. The first is the squad-info path, where the class name comes from SquadInfoIPLFragment.o7(). The second is the points-table path, where the literal "Ptb2-pg_hd" is checked. In both places getElementsByClass runs afterwards. The helper throws IllegalArgumentException("String must not be empty") on null or empty input, and that is all it does. AppConfig is otherwise a private-constructor holder, and its own doc comment names DataLoadTask as a caller. Keeping a hand-rolled copy of something Jsoup already ships with adds little, since Jsoup is already a dependency here.

I plan to import org.jsoup.helper.Validate and call Validate.notEmpty at both sites, then delete requireNotEmpty from AppConfig. Validate.notEmpty also rejects null or empty strings with an IllegalArgumentException, so callers see the same exception type. The message text may differ, and it is probably not relied upon, but I should grep for any code that matches on it. Before deleting the method I'll confirm nothing else in the project calls it.

A test should pin down three things. An empty or null class name from o7() still raises IllegalArgumentException before the document is queried. The literal "Ptb2-pg_hd" passes. The element collection that follows is unchanged.